In InfoReader, readSearchedPNR keeps the PNR map it builds and returns in a local variable named for trains. That misleads anyone reading the PNR code. The variable should be named for PNR records, with the method's behaviour left exactly as it is.

readSearchedPNR starts with an empty LinkedHashMap of String to PNRStatusInfo. It opens SearchedPNR.txt under the external storage directory in a try-with-resources block and replaces the map with whatever readObject returns. Any exception is swallowed, so an empty map comes back in that case. The local holding this map is called linkedTrains, which reads like a train-list reader, probably one that sits elsewhere in the class. The name says nothing about PNR status entries.

The fix is only a local rename to linkedPNR, applied at the declaration, the assignment from readObject and the return. The variable is local, so no callers or other methods need to change. I leave the stream handling, the cast and the empty catch untouched so this stays a pure rename. A test for this method should still show the same results: the stored map comes back when the file reads correctly, and an empty map comes back when the file is missing or cannot be read.